Word-start arrows in letter cells ignore the caller's choice of which directions to draw. Turning off horizontal or vertical arrows still draws them whenever the neighbouring cells match. Each arrow should appear only when its direction is enabled, so callers can control which arrows show.

drawWordStartArrow takes drawHor and drawVert flags but never reads them. The horizontal arrow is decided only by whether the cell to the left, getRelativeCell(-1, 0), is a ClueCell and the cell to the right is an AbstractLetterCell. The vertical arrow works the same way using the cells above and below. So a caller that passes false for a direction still gets that arrow painted. The fix is to make each flag a precondition of its own block: drawHor gates the horizontal branch and drawVert gates the vertical one. Everything else about how the arrows are drawn stays as it is.

I put the flag first in each condition. That skips the neighbour lookups when the direction is off, and it keeps the two directions independent. Callers probably already pass meaningful values, so the method signature does not need to change. A test should render a cell that has clue cells both to the left and above, with letter cells on the opposite sides. It should cover all four flag combinations and check that only the enabled arrows are drawn in the arrow colour.